At the shipyard, a player with no ship who picks one they cannot afford, while carrying more cargo than its hold, gets the cargo-overflow question (text 9) instead of the "not enough gold" refusal. The refusal for too little gold should come first, so unaffordable ships are turned away outright.

In showPortStatus, when currentCity is -1, the checks run in this order: first whether the load in playerStats[10] exceeds the target's capacity (bonusStats field 0), then whether gold is below the price (field 8) times 1000. An overloaded buyer therefore reaches the text-9 dialog before affordability is ever checked. That dialog offers to go ahead, so the price check is skipped. Swapping the two checks fixes this. The held-ship check stays first. The overflow question then appears only for players who can pay. I will also update the comment above the checks so it states the new order.

The shipyard test needs updating. With no ship, 60 goods, type 2 (hold 50) and 100 gold, it should show text 10. After closing, currentCity should still be -1 and gold still 100. Then, with gold set to the price plus 1000, text 9 should appear, and answering it should leave 1000 gold and the trimmed cargo.